In the wallet history view model, the list-parsing block carries an unchecked-cast suppression, yet no unchecked cast happens there. Its debug log also calls the list "rawList", which no variable is named. Clean up both so the code and logs are honest and easy to follow.

Right now the `when (rawObj)` branch narrows with `is List<*>`, then uses `filterIsInstance<Map<*, *>>()` and builds each entry with `k.toString()` and `v ?: ""`. None of that is an unchecked cast, so the `@Suppress("UNCHECKED_CAST")` annotation hides nothing. It only suggests a risky cast that isn't there, and it would quietly hide a real warning if someone added a cast later. Removing it is the right move, and I'm not replacing it with an explicit cast. The debug line says "Parsed rawList size", but the variable is `list`, so the message points at a name that doesn't exist. I'll make it match.

Behaviour stays the same. The result is still a list of string-keyed maps, or empty when `rawObj` isn't a list. The only runtime change is the log text, so no test should depend on the old wording. A compile with warnings visible should confirm that dropping the suppression brings back no warning.